When the rank detail screen is recreated by the system, for example after process death or a state restore, it forgets which rank tab and which period it was showing. The header art, request type and response bucket then cannot be chosen correctly. The tab type and the DAILY/WEEKLY/MONTHLY period should survive recreation so the screen comes back as it was.

Today the static factory for RankDetailFragment stores position, type and period only in instance fields. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. So after recreation type and period are null, and the logic that needs them to match a rank tab string and "DAILY", "WEEKLY" or "MONTHLY" picks nothing. The usual fix is to put the values in a Bundle via setArguments in the factory, because the framework persists those for me. Then in initView I read them back before anything uses them, including the adapter-mode choice just after. I use getString with the current field as the default, so a missing key leaves the field alone. I also guard against getArguments() being null in case the fragment is built some other way.

I leave position as a field only for now, since the need is about type and period. I update the factory's doc comment to say that. A test should recreate the fragment and check that type and period come back unchanged.